The static helpers in DelayedEmitCoroutineLibraryCases, bKind1 and cKind1, read instance state through `this`: kind, label, delayMillis and target. A static method has no `this`, so the class does not compile, and the kind-1 behaviour of the coroutine cannot be used or tested from it. These helpers should get the coroutine they work on from their caller and behave exactly as the kind-1 branch of b and c does. The sibling case-holder classes need the same treatment.

Today bKind1 switches on this.kind. In kind 1 it drives a small state machine on this.label. At label 0 it sets the label to 1 and waits delayMillis minus 8 through hik.n. At label 1 it sets the label to 2 and waits the final 8. After that it takes the waiter from ((aqf) this.target).a and, if the waiter is not null, resumes it with an apk built from delayMillis. Then it returns Unit.INSTANCE. cKind1 builds a new DelayedEmitCoroutine from this.delayMillis, the target and the given completion, with kind 1. Both methods are static, so every `this` reference is invalid. The same fault appears in the other case-holder classes, such as NodeActionFunctionLibraryCases, ProxyFunctionLibraryCases and the ServiceProvider ones.

I'll give each helper an explicit DelayedEmitCoroutine parameter and read and write its fields through that. I could instead make these instance methods, but they sit in a separate final holder class, so that would mean moving them into DelayedEmitCoroutine itself. Passing the instance keeps the holder static and matches how the sibling classes are being changed. The label writes must land on the passed coroutine, because that object is also handed to hik.n as the continuation. A resume has to see the updated label. Every call site in DelayedEmitCoroutine must now pass the instance, and I still need to check those. The switches with only a case 1 and no return after them probably also need a look for a missing return path.

A test should check that a kind-1 run suspends first for delayMillis minus 8 and then for 8, and leaves label at 2. It should check that a non-null waiter is resumed with the delay value and that a null waiter still gives Unit. It should also check that cKind1 copies delayMillis and target into a new kind-1 coroutine.